The netapp resource link classes still build their HATEOAS links with Spring HATEOAS's old ControllerLinkBuilder in the org.springframework.hateoas.mvc package. That API is gone in the newer Spring HATEOAS line, so these classes stop the module from compiling against the upgraded library. Link generation needs to keep producing the same URLs.

Right now NodeQueryResourceLinks statically imports linkTo from ControllerLinkBuilder and keeps the builder in ControllerLinkBuilder-typed locals. It starts from NetappCatalogController, slashes QUERY, and takes withSelfRel from the result. The newer Spring HATEOAS moved MVC link building into org.springframework.hateoas.server.mvc, and the replacement is WebMvcLinkBuilder, whose linkTo and slash calls have the same shape. I only need to swap the static import, the type import and the two local declarations. The slash and withRel logic stays as it is, so the generated links should not change. I'm not wrapping the builder behind a helper in BaseResourceLinks, because a mechanical rename keeps the change small and consistent across the sibling classes.

The same swap has to happen in every sibling links class. That includes the search, LUN, igroup, snapmirror, NFS export, volume contents and space-info classes, plus NodeAsyncResult, which calls ControllerLinkBuilder.linkTo directly instead of importing it statically. Build files and other hateoas imports probably need a look too. A test should check that the self link still resolves to the controller base path followed by QUERY.